When a push message arrives with an action that has no screen of its own (for example a "welcome" message), the app should still show a plain notification with the message. Tapping it should simply open nothing. Today such messages don't reach the user cleanly.

In the GCM listener, sendNotification builds a PendingIntent with PendingIntent.getActivity, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, from the intent picked earlier for the message's action. For actions that map to no screen, that intent is probably null, and handing null to getActivity won't work. I don't want to invent a fallback screen, because it would send the user somewhere meaningless. A plain notification that only shows the message is the honest outcome, so I'll pass a null content intent when there is no intent. The notification builder calls that use pendingIntent need a look to confirm they accept null. I'll also update the comment so it explains the no-screen case.

Separately, in the post-fetch callback, the non-successful branch throws an IOException without closing the response. I'll close it before throwing so the body isn't leaked. The test should deliver a "welcome" notification and assert that its contentIntent is null. The existing "assigned" case should still open MainActivity with the section_id extra.